The JSON classes in the planner refer to the Gson library through short, unreadable names for its builder, parser and methods. This makes parsing code hard to read, review and test. They should use Gson's standard public names, with parsing behaviour unchanged.

Today UpToDateResponse holds a static parser typed as i_2, built from a j_2 whose field i is set to false before a() creates it. parse calls gson.b with the class first and the message second. Judging by the sibling classes, these names probably map onto Gson, GsonBuilder, create() and fromJson. Setting i to false probably matches disableHtmlEscaping. I also want to confirm that b(Class, String) is fromJson with its arguments swapped. I'll switch to the standard names, swap the argument order to fromJson(message, UpToDateResponse.class), and keep the cast and the static block.

The other parsers need the same treatment: TPHDTP, including its r_2 exceptions, which probably map to JsonParseException; LoginCredentials; the license library classes; and the pretty-printing builder in TphdtpEvent. A test should check that UpToDateResponse.parse reads both true and false, and that the message is parsed as is, without the unwrapping TPHDTP applies.